The device details screen, opened from the list of active devices, throws and takes the app down whenever it is created without a device in its arguments. It also reads its arguments through a hook that does not line up with the one our top-bar base fragment uses for every other screen. Opening the screen should still show the device's name in the top bar and let the user copy its values and sign it out. If no device is present, the screen should just come up blank instead of crashing. The class description should also say what the screen really does.

Right now the fragment overrides parseArguments and pulls the DeviceUIModel out of the bundle under the key "key_device". If that lookup returns null it throws an IllegalArgumentException. The device is a lateinit non-null property, so initAppBar sets the title from device.deviceName and bindModels hands it straight to the binding and to DeviceDetailsActionHandler. The argument-reading hook our other TopBarBaseFragment screens use is readArguments, and I want this screen to follow the same contract. I still need to check whether parseArguments is called anywhere at all. If it is not, the device would never be set.

I'll move to readArguments and make the device a nullable property. initAppBar falls back to an empty title. bindModels binds into a local value and returns early when there is no device, so no action handler is created without one. I'd rather have a blank screen than a hard crash if the bundle is ever missing the device. I'm also dropping bundleOf and building the Bundle explicitly with putParcelable, under a single private "device" key that the companion object owns and that readArguments reads with BundleCompat.getParcelable. The key's value changes. That is fine as long as newInstance is the only way this fragment gets built, which still needs a quick search to confirm. I'm moving the companion object to the top of the class and calling setUiModel and setActionHandler on the binding explicitly. Neither changes behaviour. I'm also rewording the KDoc to describe the screen as opened from the device list, with the handler copying values and signing out.

A test should build the fragment through newInstance with a sample device and check two things: the app bar title equals its deviceName, and the binding gets that device. A second case should give the fragment an empty bundle. It should then start without throwing, show an empty title, and leave the binding's model and handler unset.